On the favourite-cars screen, the back arrow, the edit and cancel toggles, select-all and delete currently do nothing when tapped. The presenter's click handling should respond to the screen's actual controls again, so users can leave the page, enter or exit edit mode, select all, and remove followed cars.

FavorCarPresenter.onClick dispatches on v.id against R.id.tv_left, tv_my_favor, tv_my_delete, tv_delete and tv_select_all. Those look like ids from a generic title-bar layout. The favourites screen probably now uses a layout whose controls are named iv_favor_car_back, tv_favor_car_cancle, tv_favor_car_edit, btn_favor_car_delete and tv_favor_car_all. The cause is the mismatch: the clicks reach onClick, but no branch matches, so nothing happens. The least invasive fix is to keep every branch's behaviour as it is (finish, processDeleteStatus(false/true), handleDelete, the select-all toggle with its "取消全选"/"全选" label) and only retarget the ids. I keep the "cancle" spelling because it has to match the layout id as declared.

Whoever registers the listener, probably the view, needs checking so that it attaches onClick to these same views. Otherwise matching ids will still never fire. The cast of v to TextView in the select-all branch only holds if tv_favor_car_all really is a TextView. A Robolectric test should cover entering edit mode, picking a row, deleting it through user/delFollow, select-all, and cancel.